The loading placeholder in the follow list sets up its animated spinner through an opaque Glide call chain (`w().o(...)`) whose intent is unclear. Other screens are moving to readable library calls. This screen should show the jiazaiing spinner as an animated GIF through Glide's standard, readable API, consistent with those screens.

In FollowFragment's setup, the code sets up a LinearLayoutManager, inflates view_loading, and calls Glide.with(this).w().o(R.drawable.jiazaiing).into(...) on imageViewLoading. The adapter then uses that view as its empty view before onRefresh(). The names w() and o() don't say what they do. From how they're used, probably w() picks GIF decoding and o() sets the resource. Sibling screens like CircleFragment, SelectCircleActivity and CardListAct are switching to asGif().load(...).into(...), so I'll use the same chain here.

An alternative is a plain load(...) without asGif(). That could decode the drawable as a static bitmap and lose the animation, so I keep asGif(). Nothing else in this fragment changes. The click listener, the empty view, and onRefresh() stay as they are. A check should confirm that the empty view shows an animated GIF in imageViewLoading while the first refresh is running.